The center pager adapter on the box home screen no longer builds against the updated item layout, home_box_home_index_center_item_layout, or against the shared image-loading helper. Its generated binding fields and its image-load call still use the old names and the old signature. The pages themselves should not change. The center image is still scaled, floats and opens its item on tap. The Lottie loop still starts at a random frame and stops while a page waits in the cache. Fixing this is needed so the box module compiles alongside the wider move to the newer app-base APIs.

The adapter inflates the center item layout and binds it through HomeBoxHomeIndexCenterItemLayoutBinding. At creation time it scales the center image's width, height and top margin by `scale`, and scales the Lottie view's width and height. It sets the Lottie repeatCount to Int.MAX_VALUE and starts the float animation on the image. In instantiateItem it plays the Lottie animation and jumps it to a random progress. It then loads `itemData.bigImage` into the image and attaches a shake-proof click listener that reports the current item. destroyItem reads the ViewHolder back from the view tag and cancels the Lottie animation. Every one of these steps goes through binding fields named after the layout's view ids.

Those ids now appear as `centerIv` and `lottieAniView` in the item layout, so the generated binding exposes those names. The old `centerImage` and `lottieView` references no longer resolve. The image call passes `false` as a second argument to `loadImage`, and the helper's current signature probably takes only the URL, so that call fails as well. The neighbouring migration, with DcRouter replacing `route`, `rootView` replacing `getRootView()` and `BoxSearchHintProvider.hint` becoming a property, suggests the same app-base update is behind all of it.

I want to follow the new names, not rename the ids back in XML. Other code may now rely on the new ids, and keeping the layout in line with the naming convention is the point of the update. In the adapter I only switch field names and drop the extra argument, so every scaling, animation and click path keeps its current logic. I still need to look at what the `false` used to control and what the one-argument `loadImage` does by default. If the old flag turned off something like a placeholder or crossfade, the center image could look slightly different, and I'd rather know that than assume it.

For checks, the module has to compile. I also want a look at the pager on a device. Swiping away and back should restart the Lottie at a random frame and not leave it running off-screen. The scaled sizes should match what they were before. Tapping a reused page should invoke `onItemClick` with that page's own item and not a stale one. Any other code that touches these binding fields needs the same renames.